The flight query presenter does not build. Where it calls the flight service for the flight list and for the cabin refund rules, it chains an operator called `a` that the Rx types do not offer. Flight search and rule display stay broken until both calls compile and unwrap their responses the way the other presenters do.

FlightQueryPresenter wraps two service calls in ApiClient.subscribe: queryFlights(params) and getPlaneRules(param). Each feeds a ResponseTransformer into `.a(...)`, and `a` is an unclear name that is not a real operator on these observables. The other presenters apply ResponseTransformer through `.map(...)`. That holds for SaleFlightPresenter on its hot city calls and for OrderRefundPresenter on getPlaneRules itself. ResponseTransformer is probably a function that unwraps the server envelope into the payload, so `map` is the correct operator. `compose` would only fit if it were an ObservableTransformer, and the sibling code shows it is not.

I will use `.map` at both call sites and keep the generic types (FlightList and List<PlaneRule>) and the ProgressObserver callbacks as they are. I should still search the rest of the project for any other `.a(` on these observables. A test should check that each call's success callback receives the unwrapped FlightList or rule list.